The share-group screen's request callback takes its request parameter as a type named `v` from the okhttp package. That name says nothing to a reader. It should use okhttp's real `Request` type, matching the other screens being updated, so the callback reads clearly and lines up with the callback base class.

In ShareGroupActivity, the anonymous callback overrides `onError` and takes its first parameter as `v`, imported from com.squareup.okhttp. The override passes the request up to `super.onError` and then shows the error state on `loadingView`. The name `v` is unclear. Several other activities and fragments with `TypedResultCallback` overrides are switching that same import and their `onBefore`/`onError` signatures to `Request`. This file has to move with them, or its override stops matching and no longer compiles once the base callback signature uses `Request`.

The fix is only the import and the parameter type. I won't wrap it or add an alias, because the other files point straight at `Request`. The body of `onError` stays as it is, including the null check on `loadingView`. I should still check whether other overrides in this class use `v`, and whether the project resolves `com.squareup.okhttp.Request`. Beyond a clean compile, a useful test would confirm that a failed request still shows the error state with the given code.